The image save and load helpers in VelritoFileHelper leak file handles. When compressing a bitmap to disk or decoding one from a file throws, the output or input stream stays open. The input stream used for decoding is never closed, even when decoding succeeds. Repeated saves and loads can exhaust file descriptors. Streams should always be closed, whether the operation succeeds or fails.

In the save path, `fos` is flushed and closed only after the compress call succeeds. If `bitmap.compress` or `fos.flush()` throws, control leaves the try block before the close call and the stream is never closed. In the load path it is worse: `new FileInputStream(imagePic)` is passed inline to `BitmapFactory.decodeStream`, and nothing ever holds a reference to it, so it is never closed at all. Any exception there is swallowed by the empty `catch (Exception e)`, and `result` stays null.

I'm wrapping the work in try/finally and not moving close into the catch blocks, so the stream closes on every path: success, an exception that is caught, or an unchecked one. For the load path I first assign the stream to a local so the finally block can close it. I'm keeping the existing exception handling and its behaviour unchanged. An exception from close in the save finally still reaches the existing `IOException` catch. In the load path it is swallowed as before. Try-with-resources would be neater, but the project's language level probably needs checking first, so plain try/finally is the cautious choice. A test should confirm that a bitmap saved as .png or .jpg reads back, and that the stream is closed even when the compress call or decoding fails.